The light, item, mob and outfit loaders each define their own small holder for a cropped pack image and its draw offset. They differ only in name, and the mob one names its offsets differently. Frames from a pack should be represented one way across all loaders. This stops the copies from drifting apart and lets frame data move between loaders without conversion.

Today LightSourceLoader's loadTextures builds a Map<Integer, LightFrame>. It reads each image's id, cuts a TextureRegion, parses the "x,y" offset and stores region plus offsetX/offsetY. ItemSpriteLoader does the same with ItemFrame, OutfitLoader with TextureEntry, and MobLoader with SpriteFrame, whose fields are x and y rather than offsetX and offsetY. All four carry the same three values. I want one shared type with a constructor taking region, offsetX and offsetY, and fields with those names. Each loader's map, lookup and put then switch to it. In MobLoader, sprite.x/sprite.y become sprite.offsetX/sprite.offsetY. OutfitLoader's Portuguese comments that mention TextureEntry should name the new type too. The old per-loader classes should probably go once nothing else references them, but I still need to search the project for other uses first.

This should stay a pure type swap. Parsing, texture queueing and region cutting do not change, and neither does how each loader treats a missing id. Here an unknown frame id still gives null and throws on the next line. MobLoader and OutfitLoader still skip such frames. A test should load a small pack through each loader and check that the regions and offsets match the XML. It should also pin down the unknown-id behaviour of each loader, and in particular that the mob offsets are not swapped or lost by the field rename.